After tapping send on the verification code in the WeChat bind-phone sheet, the resend countdown never ticks down, so the send button never comes back and the user can't request another code. The countdown should run each second down to zero and then restore the send button.

The WeChat bind-phone sheet content receives a countdownState as a MutableIntState and probably shows "重新发送(" with the count while it is non-zero. Nothing in this composable decrements it, though. Once a send sets the value, it stays there and the send button stays hidden. The login page has the same gap, and I am fixing it there in the same way. I will use the shared CountdownCoroutine from app.auth rather than writing a per-screen loop, so both screens count the same way.

I will put a LaunchedEffect at the top of invoke, keyed on countdownState.intValue. Each step changes the key, which restarts the effect for the next tick. At zero it has to stop, and CountdownCoroutine needs a check to confirm it does nothing then. Because of the key, the effect also runs on first composition with the value at 0. That is a case to watch: it must not go negative. For the login page, the test sends a code, waits for "重新发送(", moves the main clock forward 60 seconds, and expects "发送验证码" back. A similar test for this sheet would be worth adding.